This activity leaks database resources. Each query opens a new cursor over the old one without closing it, the static shared database handle is reopened on every create while the previous one stays open, and nothing is released when the activity is destroyed. Over time this produces "cursor not closed" warnings and can exhaust SQLite handles. Inflating a search row also overwrites the cursor that detail views read by list position, so details can break after a search. Separately, the age shown on the same-day path can carry a stale year count. All of these should be fixed.

Right now the activity keeps several Cursor fields: cursor, spareCursor, showDataLanguageCursor, widgetCursor, backgroundCursor, the search cursors and adapterLanguageCursor. Each one is reassigned by rawQuery again and again in onCreate, show_data, delete, search, set and the adapters, and the previous cursor is never closed. onCreate also opens writableDb and then assigns a new writable database to the static sharedDatabase. If another instance opened one earlier, that handle stays open. There is no onDestroy, so writableDb and the last cursor live until the process dies.

I want a small null-tolerant static helper that closes a cursor. I'll call it just before every reassignment, so each field holds at most one open cursor at a time. I prefer this to rewriting each query into a local cursor with try/finally. Some fields are read later on purpose. show_data leaves cursor positioned on the spare rows for detail, and delete relies on it too. Converting everything to locals would change that contract. I'll add onDestroy to close cursor and writableDb. sharedDatabase is different because it serves the static methods, the widget update and the search adapter, which may run without a live activity. So I'll only close the old handle right before replacing it in onCreate, not on destroy.

delete needs care. It stores the displayed cursor in shown, runs a language query into cursor, and then restores cursor = shown. If I blindly closed cursor there, I would close the list the user is looking at. So in both places I close cursor only when it is not the same object as shown. Later, right before it requeries the spare list, shown is about to be replaced. At that point I close the stray cursor if it differs and then close shown itself.

MyCustomAdapters.getView currently writes its language query into the cursor field. The existing comment says this leaves cursor holding the language row instead of spare rows once a search row is inflated. That breaks anything reading cursor by position. A local Cursor, closed right after the language is read, removes both the leak and the clobbering. The catch only prints the stack trace, so closing after the try/catch still runs when the query fails.

The date logic also has a flaw. In the branch that sets days to 0 and recounts months from scratch, years is not recounted. It still carries whatever the general borrow already did, and the existing comment admits a second borrow can push it below zero before a later check bumps it back. I'll recompute years as the current Calendar year minus tahun next to months, so only this branch's own borrow adjusts it. For the documented case, with tgl on day 31 of month 12 and today on day 30 of month 11 a year later, years goes from 1 to 0 with 11 months. I'll rewrite the comment to match. Edge cases still worth a look are tahun left at 0 after a parse failure and the UTC-versus-local mismatch already noted nearby.

Tests should cover several things. Repeated create/destroy cycles and repeated searches should produce no "finalizing a cursor that has not been deactivated" warnings. After a search and a return to the list, opening a detail should still show the right spare row. delete with and without a selection should leave a usable list. The age calculation for the year-boundary example should come out as 0 years 11 months without passing through a negative year.